The list adapters name their fields and parameters `List` and `ArrayList`, the same as the `java.util` types they hold. Declarations read like `List<Object> List`, which makes the code confusing to read and easy to misread. We want ordinary lower-case names that do not clash with type names, with the adapters' behaviour left exactly as it is.

In this adapter the field `List` holds the list as given and `ArrayList` holds a snapshot that `setData` fills through `addAll`. The constructor parameter and the `setData` parameter are both also called `List`. Inside the class `List.size()` and `List.get(location)` resolve to the field, but to a reader they look like static calls on the interface. I will rename the field and parameters to `list`. I will rename the snapshot to `listCopy`, since it is a copy and calling it `arrayList` would still echo its type. I am only renaming, so every use inside the class has to move together. That covers `getCount`, `getItem`, `setData` and the constructor, plus the Javadoc, which names both fields.

The same pattern is in `QuestionlistAdapter` and `ListAdapter`, so I will rename those the same way for consistency. Their `SetData` method names stay as they are, because callers may depend on them. Behaviour does not change. A null argument to `setData` still throws in `addAll`, and `getItem` still reads the raw list. The fields are private, so no outside code should break, though a build should confirm that. No new test is needed beyond the existing behaviour still compiling and passing.